When a recording is stopped, the close callback (onClose with the stop type and index) currently fires on the background recording thread. Listeners usually need to update the UI or read the recorded data at that point. Because the callback arrives off the main thread and can come before earlier chunks have been handled, they may see an incomplete recording. The close notification should arrive on the main thread, only after all audio already delivered has been processed. A stop type of 0 should still mean cancel, with no callback.

At the end of stopping, the class finishes the WAV file and deletes the raw file. If callbackOnStop is set and a close callback is registered, it calls onRecordCloseCallback.onClose(stopType, stopIndex) directly, on the recording thread, as the class comment says. Chunks go out through recordBytes in the same reused buffer. Listeners probably hand that data to the main thread for processing, so a direct onClose can overtake chunks that are still queued there. Code reacting to the close then sees a partial recording, and any UI work in onClose runs on the wrong thread.

I will post the callback to a Handler on Looper.getMainLooper() instead of having every caller hop threads itself. That puts it on the main queue behind any already-posted data work, so ordering and thread are settled in one place. I capture stopType and stopIndex into final locals before posting, so the runnable uses the values from this stop. The callbackOnStop gate stays, so a stop type of 0 still produces no callback. I also need to update the class comment and the stopRecordAndFile comment to say "main thread" instead of "recording thread". A test should check three things: onClose runs on the main looper, it runs after main-thread work queued from earlier recordBytes calls, and it is never called when stopType is 0.